The place autocomplete's placeholder and result texts still read colors and typography through AppThemeAccessor. Other screens now style text through IolThemeAccessor with numbered text styles. This component should follow the same theme so it looks consistent and does not rely on the older accessor.

In PlaceAutoCompleteSingletons, placeholderTextLambda draws its string resource with AppThemeAccessor.colors.color08 and AppThemeAccessor.typography.body. The second text, full width, 20dp padding, single line with ellipsis, uses color10 and the subtitle style. The components around it, such as SectionTitle, the position and offline dialogs, and the horoscope sections, are moving to IolThemeAccessor. A screen that mixes the two accessors will drift visually. The color slots already share numbered names in both, so color08 and color10 carry over unchanged.

The typography is the harder part, because the new scale has no body or subtitle. I map by role. Body text elsewhere usually becomes text04, but this placeholder is muted secondary text, so I pick text08. The subtitle line becomes text04Bold, the same style other emphasized labels now use. Layout, maxLines and overflow stay as they are. Both lambdas are @Composable and read the accessor at composition time. A screenshot test should pin the rendered color and text style of the placeholder and of the result row.